The badge variant of the forum native-ad binding casts the null listener in its image-load call to an unclearly named type, com.bumptech.glide.f.f. It should use the readable Glide request-listener type, matching ImageBindingAdapter.loadImage, so the binding is clear and consistent with the other forum bindings.

Right now the badge binding calls ImageBindingAdapter.loadImage with the image URL, a run of typed nulls, a null cast to com.bumptech.glide.f.f in the listener slot, and imageAlt last. That type name is unclear and probably no longer matches the adapter's declared listener parameter. I want com.bumptech.glide.request.RequestListener there, and I still need to confirm loadImage declares exactly that type. I could drop the cast entirely. I keep it because every other null argument is explicitly typed, and the cast keeps overload resolution unambiguous if loadImage has overloads.

Behaviour should not change. imageAlt stays the final argument, unlike the plain item binding, which passes null there. The setGoneUnless and subtitle text calls stay as they are. The plain item, featured topic, compact topic and topic item bindings already have the same cast update, so the whole set compiles against one signature. A test should check that the badge binding builds, still hands imageAlt to loadImage, and still passes a null listener.